Several methods and fields carry meaningless numeric suffixes, for example the scan fragment's vibration helper `vibrate2`. These names mislead readers into looking for a first or second variant that doesn't exist. The wanted outcome is plain, descriptive names, with scanning behaviour unchanged.

In ZXingCapFragment, the private helper `vibrate2` gets the vibrator service from the activity and vibrates for 200 ms. `onScanQRCodeSuccess` calls it before finishing and restarting DeviceDownActivity. Nothing in the class explains the "2". Probably it only avoided a clash with the similar `vibrate3` in ZxingCapActivity. Those are separate private methods in different classes, so each can simply be called `vibrate`. I'm renaming it and its single call site. The alternative of a shared utility would change structure, and this cleanup is only meant to fix names.

The same pass renames `vibrate3` in ZxingCapActivity and `progressButtonWidth2` in PlayTrackActivity. It also renames `onItemClick2` to `onAlarmClick` in the AlarmAdapter interface, and its implementer in VLayoutFragment has to match or it won't compile. Because the helper is private, no outside callers exist. No test is needed beyond confirming the build and that a successful scan still vibrates and opens DeviceDownActivity.